Code elsewhere in this module needs to run several cache steps (read, write, remove) as one atomic unit, but LruCache only exposes operations that each take and release the lock. There is also no way to ask whether the cache is empty. Both are needed for consistent compound cache updates.

Today the public get, put and remove each wrap a private helper (getUnsafe, putUnsafe, removeUnsafe) in reentrantLock.withLock. A caller that wants a check-then-act sequence has to lock once per call, so another thread can interleave between steps. I am raising the three helpers from private to internal. That lets module code hold the lock once and call them directly, while code outside the module still cannot call the helpers. I prefer this to adding one locked compound method for each use. Whether reentrantLock itself is reachable by those callers still needs a look. Even though the class is open, subclasses in other modules still cannot reach the helpers.

I am also adding an isEmpty that reads cache.isEmpty() without taking the lock. It is meant for callers that already hold reentrantLock, and a comment will say so. The helpers keep their current behaviour. A stored null still counts as a miss in getUnsafe. Replacing an existing key only moves it to the end and never evicts. Removing an absent key still logs. Because a stored null is still present in the map, isEmpty should report false when only a null value is stored. Tests should pin down isEmpty after a put and after removing the last key, the null-value case, and a get-then-put sequence done under a single lock hold.